Building a JudgedAnswersVO from a student's submission currently fails with a NullPointerException when any question has no answer record, for example a question left blank. An unanswered question should instead count as wrong, with a null answer, so that judging the rest of the submission still works.

The JudgedAnswersVO constructor streams over the question list, looks up each question id in the records map, and calls getAnswer() on the result. A comment there even warns that every id must have a record. A student who skips a question produces a missing map entry, and the whole conversion throws. The fix I want is to treat a missing record as a null answer and still pass that null into baseQuestionVO.pass(), so the correctness flag comes from the question's own rule. I prefer this over forcing callers to fill the map with blank records, because that would push the invariant onto every caller. It does assume pass() tolerates null and returns false, and I should check that for each question type, probably including blank-fill.

In JudgementTest I'll add a BLANK question to the existing case without adding a record for it. Then I'll assert that answers.get("BLANK").getCorrect() is false, next to the existing CHOICE and TRUE_FALSE checks.